Printing shared text puts the whole document on one run-on line, because the line breaks in the text are lost. The printout should keep each line of the original text on its own line, with characters like < and & still shown literally.

Right now the print task escapes the text with Html.escapeHtml and then replaces "\n" with "<br>" before loading the page into the WebView. The trouble is that escapeHtml already rewrites control characters, so a newline comes out as the numeric entity "&#10;". By the time the replace runs, no literal "\n" is left. The entity is rendered as plain whitespace, so the lines run together. Moving the replace before escaping is no fix, as the comment already says: the "<br>" tags would then be escaped into visible text. So I keep the order and instead replace the entity "&#10;" with "<br>". A carriage return would become a separate entity that I leave alone. It probably renders as whitespace, though that is worth a check.

A test should pin the exact page handed to loadDataWithBaseURL. "a < b & c\nnext" must end as "a &lt; b &amp; c<br>next</body>", and the print job must carry the file name. For that, the WebView shadow has to record the last loaded data and the print shadow the job names. A missing WebView should still be rejected as "printing is not available".